The collage stage's opacity and delete tools have no test showing that they change the overlay or that undo reverses them. A regression there would pass unnoticed. I want a test that checks each tool edits the overlay and that undo puts it back.

CollagePresenterTest already builds a StageTestProject, adds an overlay with addOverlay, and checks effect counts on the storyboard through ClipUtils.getEffectCount for group 20. The sibling tests for mask, blend and motion tile follow one pattern: apply an edit, assert it, call project.executor.undo(), and assert the earlier state. The opacity and delete tools, which the comment numbers 212 and 214, lack that check. I'll add one test in this class, reusing the same helper and not starting a new fixture.

For opacity, I call updateOpacity(0, 40, 100, true, true) and expect getDefaultLevel to read 40. After undo it should read 100, the prior value. For delete, I set the current edit index to 0 and call removeEffectAt(0). The count in group 20 should drop to 0 and come back to 1 after undo. The test ends with removeObserver so no observer leaks into later tests.